The Robolectric UI tests in CalendarTest and SmartRemindersTest press buttons by looking them up by resource id and calling performClick() on them directly. That skips what a user actually sees. A test can pass even when the button's label is wrong, or when it is wired to a view that doesn't show the expected text. I want these tests to find controls the way a user would, by their visible text ("Create", "Save", "Delete", "Add reminder"), and then tap them. The text-based tap helper should be shared across test classes so each class doesn't keep its own private copy.

Right now CalendarTest opens the reminder form with calendar.getView().findViewById(R.id.add_reminder).performClick() followed by TestApp.idle(). It submits with binding.saveButton.performClick(), and it saves the done-status dialog through R.id.dialog_task_save. The class also keeps a private static tap(root, text) helper. That helper locates text with TestApp.find, climbs parents until it reaches a clickable view, clicks it and idles. SmartRemindersTest has the same problem with R.id.save_btn and R.id.delete_layout. None of these steps confirms that the control the user sees carries the expected label.

I'll make these presses text-driven. ClientNotesAndRemindersTest already exposes option(...) and is reused here, so that is probably the right home for a public tap helper, which both test classes can call. I'm removing the private copy in CalendarTest, and SmartRemindersTest gains an import of ClientNotesAndRemindersTest. I still need to check that ClientNotesAndRemindersTest really has a public static tap with the same find-and-climb behaviour, including the idle at the end. For the "Add reminder" button I'll use TestApp.click. That button probably has no visible text and is matched some other way, perhaps by content description. I still need to confirm what TestApp.click matches on.

Scope matters with the shared helper. I'm scoping every text lookup except "Add reminder" to a specific root so the search can't land on a same-named view elsewhere: form.getView() for "Create", the dialog root for "Save", the detail view for the smart-reminder "Save", and the swiped row for "Delete". In the form, "Create" must resolve to the save button's label and not to other text. The walk to a clickable parent handles labels that sit inside non-clickable containers. On the delete row, the swipe has already made the menu visible, and I keep that check before the tap.

There is a behaviour difference to account for. The old final save in CalendarTest called performClick without idling. The helper idles afterwards, and that should be harmless because the test then waits with screen(...) and waitUntil anyway. I'm keeping the binding field in CalendarTest, because the test still reads invalidNotes, clientName, timeDate and reminderNotes through it.

What the tests must still pin down does not change. Pressing "Create" on an empty form shows invalidNotes, while a filled form creates the reminder and returns to the calendar. Saving the done dialog marks the task completed with status "Price agreed". In the smart reminders test, the note is kept and the reminder is deleted through the visible "Delete" action. Each of these now also proves that the labelled control exists and is tappable.